After a shot lands and the next shot begins, the view's downward tilt differs from the tee. After returning to the main menu from the title menu, it differs too. The golfer's feet should then sit on the same screen row as at the tee, so aiming looks consistent between shots.

Landscape.lookAt only turns the yaw toward a course point with setYaw(atan2(...)). It leaves pitch as it was. After the ball flies, the camera is probably tilted from following it. When the view is re-aimed for the next shot, or when the game goes back to the main menu, that old pitch carries over. The golfer then sits higher or lower on screen than at the tee. The fix is to make lookAt level the view by setting pitch to 0 before setting the yaw, and to update its comment. I prefer this to resetting pitch at each caller, because every "turn toward a point" should start from the same level view. Callers that want a tilt can still set it afterwards, though that needs a look.

In the shot test I record golf.aimGuide.bottom right after onHole as the tee reference. I check it, within 2, once the next shot has started. Then I press '9' to reach the title menu and 'R' to get back to gameState 6 with the main menu shown, and check the same row again.